In the group member selection screen, the alphabetical side bar stays visible while search results are displayed, where it is useless and gets in the way. Separately, the timer that opens the keyboard for the dialog is never shut down after it fires. Both should be tidied up.

When the search text changes and the user is in search mode, the fragment shows the cancel button and refreshes the empty view with the "no search result" message, but never touches sideBar. The index letters no longer match a filtered result list, so I hide the bar in that branch whenever it is VISIBLE. I use INVISIBLE rather than GONE so the list layout does not shift while the user types. I still need to check that the branch that leaves search mode brings the bar back to VISIBLE. Otherwise it stays hidden after cancelling.

For the keyboard, a new Timer is created each time the dialog opens, with a TimerTask that calls toggleSoftInput after 100 ms. Nothing cancels it, so its background thread lingers. I make the timer final and call timer.cancel() at the end of run(). A test should check that the side bar hides during search and that the keyboard still opens.